Actor3 keeps its own copies of some per-actor values: a serial/stagger value called phase, a rank called iconType, and a static cooldownMs that nothing ever assigns, so it stays zero. Code elsewhere works with the shared names actorId, tier and randomValue. Because of the split, serial lookup, per-actor timing stagger, name titles, health-bar sizing, missile launches and the map marker colours can read a value that was never filled in, and the attack cooldown never takes effect. Actor3 should use the one shared set of values so every part of the game agrees on them.

Right now Actor3 declares three fields of its own: a short phase, a short iconType, and a private static long cooldownMs. The comment on cooldownMs already admits the problem. It is static, so there is one value for the whole class, and the static block never sets it, so it is always zero. The two attack-exit checks compute System.currentTimeMillis() - (actionStamp + Actor3.cooldownMs) >= 0L. With a zero cooldown, that reduces to "has actionStamp passed", and the cooldown does nothing.

phase and iconType have a different problem. The rest of the code seems to talk about the same concepts as actorId and tier. MapRenderer, for example, picks marker colours from unit.iconType, and that should be tier. Actor3 is the one place keeping a private shadow copy. As I understand it, whatever sets actorId and tier (spawning, network sync, probably the superclass SpriteRegistry or Actor) never touches phase or iconType. So the serial lookup loop that compares actor.phase == serial is checking a field that is probably never written. The same goes for the stagger terms such as phase % constants[43], and for the title and health-bar logic keyed on iconType. I want to confirm in the class hierarchy where actorId, tier and randomValue are actually declared and assigned before relying on them.

The fix is to delete the duplicate declarations and point every use at the shared names. The alternative the code invites is to keep phase and iconType and copy actorId and tier into them at spawn time. I don't want that. It adds a sync point that can drift again, and other classes such as MapRenderer would still have to pick one name. For the cooldown, I could give cooldownMs a real value in the static block, but randomValue already exists as the class-wide timing value. Reusing it keeps a single source, and the difference-against-zero form of the deadline test stays as it is. It should still be checked that randomValue holds milliseconds in a sensible range.

Edge cases are mostly about arithmetic carried over unchanged. actorId % constants[43] can go negative if actorId is negative, because Java keeps the sign of the dividend. That lowers the threshold, exactly as the existing comment says, and I am not changing that behaviour here. The byte casts in the movement code, such as step + actorId % constants[18], keep the same narrowing. The dead-actor override now exempts actors whose actorId equals constants[2], instead of whatever phase happened to hold. The dormant-removal path only clears BaseTask.selectedTargets when tier > 0.

Beyond this file, MapRenderer needs its iconType reads switched to tier, and any other class that reads or writes Actor3.phase, iconType or cooldownMs will stop compiling. I'll chase those down across the project. That is useful, because it flushes out every stale reference. Comments in Actor3 that mention phase or iconType get updated too, so the explanations of staggering and of the towerKind-vs-tier launch argument match the code.

A test should pin down several things. Looking up an actor by serial returns the actor whose actorId matches. The title text and the wider health bar appear for the expected tier values, and none appear for tier 0. The map marker colour follows tier. When randomValue is set, an attacking actor does not leave the attack state until actionStamp plus that many milliseconds has elapsed. It would also help to check that two actors of the same kind with different actorId values get different stagger thresholds.